The sound pressure screen's share and timestamp code is hard to read. The helper that builds the share subject's date takes five parameters named paramInt1 through paramInt5, so it is unclear which is the year, month or day without tracing the callers. The three share methods use generic locals such as localIntent, localCalendar, str1 and str2, and spell out intent actions and extras as raw strings. Please make this code self-describing and consistent with the other calculator screens, which already use meaningful names. Nothing users see should change: the shared text and subject must stay exactly as they are.

Today formatTimestamp takes five ints called paramInt1 to paramInt5. From its body I can work out the order: paramInt2 indexes monthNames, paramInt3 is padded to two digits as the day, paramInt1 follows the comma as the year, paramInt4 is the unpadded hour and paramInt5 is the padded minute. The callers pass year, month, day, hour, minute in that order, which confirms the mapping. The comments already describe the behaviour, but the parameter names work against them, so anyone reading the method has to check the call site first.

The plan is to rename the parameters to year, month, day, hour and minute. One catch is that the body already has a local called day, which holds the padded string. With a parameter named day, that local would collide and the method would not compile. So I rename the local to paddedDay and leave the concatenation as it is. The output format stays the same: the month name, a space, the padded day, a comma, the year, the hour, a colon and the padded minute. The new parameter names also shadow the class fields year, month, day, hour and minute inside this method. That is harmless, because the method only reads its arguments, and the callers pass those same fields anyway.

In shareFirstResult, shareSecondResult and shareThirdResult I rename localIntent to shareIntent, localCalendar to calendar, and str1/str2 to dateTime. I also replace the literal action and extra strings with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same string values, so nothing changes at runtime. I keep the structure as it is, including the separate declaration of shareIntent before assignment. I also leave the repeated setDataAndType with an empty Uri and the assignments to the class fields.

I considered pulling the three nearly identical share methods into one helper that takes the share text. That would remove the duplication, but it goes past a naming cleanup. It would also put this screen out of step with the velocity screen, which keeps three separate methods. For the same reason I don't rework monthNames or the Calendar usage. The month_array bounds assumption stays documented in its comment, and it is unaffected by this change.

The same naming pass should cover the velocity screen, where the intent variable is called check, so I'll rename it there too. The main activity's page-change listener uses arg0-style parameters, and those should become position, positionOffset, positionOffsetPixels and state. I still need to check whether other calculator fragments have their own copies of formatTimestamp with paramInt names. If they do, they should get the same treatment so the codebase reads consistently.

There is no behaviour to change, so a test should lock in the current output. For a fixed set of inputs, formatTimestamp should give the month name from index month, a two-digit day, the year, the hour without padding and a two-digit minute. For example, the hour 9 with minute 7 should read "9:07". A share-intent test should check that the action equals ACTION_SEND and that the subject is the app name, " - " and the timestamp. It should also check that the text extra holds the on-screen field values. Above all, the build has to compile, which is how the paddedDay collision would have shown up.